The dialog click listeners hold their dialog through an unclear type, c.f.a.g_2, and close it with a bare a() call, so no reader can tell what closing the dialog does. They should refer to the dialog library's own DialogPlus type and its dismiss call, so the intent is plain and the code is easy to maintain.

Today VitalCapacityDialogClickListener stores a c.f.a.g_2 and, on click, only calls a() on it. The activity field is kept but never used. The type name and the method name say nothing about their meaning. Because the dialog is built with the DialogPlus library, I can reasonably take a() to be that dialog's dismiss. I want to type the field and the constructor parameter as com.orhanobut.dialogplus.DialogPlus and call dismiss(). Here I use the fully qualified name so the file's imports stay unchanged, and one sibling listener imports the type instead. The behaviour should stay the same: the click closes the dialog and does nothing else. The unused activity field stays as it is.

This one type appears across many listeners, including the HomeScreen, ProfileCompletionHelper, HeartRateCalculator and FatPercentActivity ones. All of them have to move together, or the code that builds and passes the dialog will not compile. The callers that create the dialog and construct these listeners probably need the same type change, and I still need to check them. A test should confirm that a click on this listener dismisses the dialog and does not touch the activity.